Every Robolectric test class for the app's pages carries the same setup: it gives privacy consent before each test, stops Koin after each one, and defines its own helper to run the main looper forward. The copies have already drifted. One helper takes a seconds argument, and one class names its consent method differently. This shared per-test setup should be written once and used the same way by every page test, so new tests stay consistent.

Right now RemindActivitiesTest has a @Before `agree()` that calls AdLocalCache.setPrivacyAgree(true), an @After that calls stopKoin(), and a private idle() that idles the main looper's shadow for one second. KnowledgeFragmentTest, ExerciseClassFragmentTest, ConvertFragmentTest and HabitsActivityTest repeat the same thing under the name consent(). LuckyWheelActivityTest has an idle that requires a seconds value. The test-helper file already holds hostPage, so that is where shared test code lives. I'll put an abstract PageTest base class there with the consent and Koin-stop hooks, plus a top-level idle(seconds = 1). JUnit 4 runs @Before and @After methods inherited from a superclass, so each test class only needs to extend PageTest.

I'm making idle a free function rather than a base-class method so callers just import it. The default of one second keeps the existing idle() call sites unchanged, and LuckyWheel's explicit durations still work. Each test file then drops its own Looper, Duration, AdLocalCache, Before/After and stopKoin imports. It keeps shadowOf only where it still uses it, as RemindActivitiesTest does. The @RunWith and @LooperMode(PAUSED) annotations stay on each class. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The remaining page tests probably need the same treatment.